Running Ansible services on experiment nodes has several failure modes that go unnoticed. If waiting for the execute-services' finished files fails, or uploading the inventory fails, the playbook still runs anyway. The SSH connection is only closed when every step completes normally, so an early return or exception leaves it open. A playbook or requirements path with no directory part (just a filename) makes the run crash. And when a logfile is set, a failing playbook looks successful. I want each of these to fail cleanly, report failure correctly, and always release the SSH connection.

Right now `statefulRun` runs a fixed sequence of sub-states: set up SSH, optionally wait for execute-services, optionally upload the inventory, then execute the playbook. Only the SSH setup's status is checked. The `WaitForExecuteServicesState` and `UploadInventoryState` are created inline and thrown away, so their status is never looked at. If the finished files never appear, or the inventory upload fails, we still go on and run ansible against a node that isn't ready. I'll keep a reference to each of those states and return `FAILED` when its status isn't `SUCCESS`, the same way the SSH setup is already handled.

That change adds more early returns, which makes the existing cleanup problem worse. `ssh.close()` sits at the end of the method. The early return after a failed SSH setup skips it, and so would any `JFedException` or `InterruptedException` thrown by a sub-state. I'll wrap the whole sequence in try/finally and move the close, with its swallowed `IOException`, into the finally block. The null check on `this.ssh` stays, because SSH setup may fail before the connection exists. Closing a half-open connection in that case should be harmless, but that depends on how the SSH client behaves and probably deserves a quick look. The final `return null` stays where it is.

The path handling for `getInstallRequirements()` and `getExecutePlaybook()` splits on the last '/'. When the value is a bare filename, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The filename side already works, because `dividerPosition + 1` is 0. For the folder I'll use "." when there is no separator, so the command becomes `cd .` and the relative filename resolves in the current directory. I considered skipping the `cd` entirely in that case. Keeping one command shape is simpler and behaves the same. A path like "/site.yml" gives index 0 and an empty folder, which is untouched by this change and would produce a bare `cd`; I'll leave that alone for now.

When a logfile is configured, the arguments get `2>&1 | tee '<logfile>'` appended. The pipeline's exit status is then tee's, which is almost always 0, so a failing playbook is reported as success. I'll prefix the command with `set -o pipefail; ` only in the logfile case, so the pipeline returns ansible-playbook's failure. Without a logfile there is no pipe, and I'd rather not depend on the remote shell supporting pipefail when it isn't needed. This does assume the remote login shell is bash-like, which the existing `cd ... &&` construction already sort of assumes. The galaxy install command doesn't appear to pipe through tee, so it doesn't need this.

Nothing outside this file has to change. The new checks only read the existing `getStatus()` on the sub-states.

For tests, I want to cover these cases:
- A failing wait state returns `FAILED` and never reaches `ExecuteAnsibleServiceState`.
- A failing inventory upload does the same.
- SSH is closed on both the success path and the early-return paths.
- A bare playbook filename produces a command starting with `cd . && `.
- With a logfile set, the command string starts with `set -o pipefail; ` and a nonzero playbook exit is reported as failure; without a logfile the prefix is absent.